In the settings screen, the two callbacks that sync personalized push and personalized ad preferences compute their flag with long, repetitive boolean expressions wrapped in a pointless "? true : false". The flags should be computed plainly so the code is easier to read and maintain, with behaviour unchanged.

Both callbacks derive isRec by testing again that data is non-null, that getErr() is 0 and that getData() is non-null, and only then compare enabled_personalized_recommendation or enabled_personalized_ad to 0. The result is then passed through a ternary that returns the same boolean. Just before personalPushSynced and personalAdSynced are set, each callback has an early return, and that guard is probably what already rejects a null response, a non-zero error or a missing payload. If so, the repeated checks can never be false at this point. I still need to read the guard conditions closely to confirm they cover all three checks.

Once that is confirmed, each flag reduces to a direct comparison of the field with 0. I keep the 0-means-off mapping to setting_personal_push and setting_personal_ad as it is. If the guard missed the null-response or missing-payload check, the new form would dereference null instead of quietly treating the flag as off, so that confirmation is the key step. A test should feed each callback responses with the field set to 0 and to 1 and check the resulting setting value, plus null, error and empty-payload responses to make sure the early return still handles them.